The Javadoc comments on the analysis hub tests open with "Job 1:", "Job 2:" or "Job 8:". These labels point to a numbering that the code does not explain, so a reader cannot tell what the numbers mean. The comments should describe what each test checks and nothing more, so they stay clear and accurate as tests are added or reordered.

In HubTest, three test Javadocs start with a job number: the one about hub tiles and sub-menu entries opening the choose-book screen, the one about books of the kept grade and term, and the one about the medal view's sections and knowledge points. Nothing in the test code uses or explains these numbers. They probably come from an outside list of work items, and within the tests they only add noise. The numbering also has gaps (1, 2, 8), which hints at a sequence that no longer matches the file. I will drop the prefix and start each sentence directly with its subject, capitalised. The rest of each sentence and the multi-line layout of the second comment stay the same.

The other option would be to renumber the jobs so they run in order, but that keeps the dependency on an outside list, so removing the labels is better. This change does not alter behaviour, and no test needs changing because of it. Other test files in the analysis package probably use the same "Job n:" style, so I still need to check them and strip the labels there too for consistency.